The Remote Config callback in the navigation screen, and in many other screens, is named displayWelcomeMessage. It shows no welcome message. It reads remote ad flags such as navigation_screen_banner, checks the purchase state, and decides whether to load ads. The misleading name confuses anyone reading or maintaining the ad logic. Each screen should use a name that says what the method actually does.

Right now fetchRemoteDialog calls fetchAndActivate. It logs whether the config updated, then calls displayWelcomeMessage whatever the result. That private method reads navigation_screen_banner into admob_banner and reads isPurchased from sharedPreferences. The banner loads only when nothing is purchased and the remote flag is on. The name probably comes from a Firebase sample. It hides the real purpose, which is applying remote ad flags. The same pattern repeats across many activities: CreateZonActivity, HomeActivity, OfflineDashboard, CurrentLocationActivity, the zone screens and others. I want one consistent name everywhere, so I'm renaming the method to applyRemoteAdFlags in every file.

Splitting the method or merging it into a shared helper would change behaviour and structure. I'm keeping this to a pure rename. Each screen's body stays the same: the same getBoolean/getString reads and the same purchase checks. Comments that mention the old name need updating too, such as the one beside setDefaultsAsync and the Javadoc on fetchRemoteDialog. The method is private everywhere, so there should be no outside callers. I still need to search the project for any remaining reference, including other call sites inside each class. No test should need to change. A build passing, plus ads still following the flags and purchase state, confirms the change.